When the app stops, it should close the decoder client that is bound at that moment. Today the stop path looks that client up through a general action-queue singleton that has nothing to do with decoding. The decoder client should track its own bound instance, so shutdown releases the right connection without leaning on that queue.

In onAppStop, BriroTixApplication gets the DecoderClient to close by calling ActionQueue.getInstance().getCurrent(). So which decoder connection gets released depends on an unrelated queue holding a reference to it. DecoderClient is the only thing that knows when it binds (connect calls serviceConnection.bind()) and when it releases (close calls serviceConnection.release()). It should record that itself. I'll add a static volatile field that connect sets to this, and a static getCurrent() accessor. I'm making the field volatile because connect and onAppStop may run on different threads.

There is one edge case. close() should clear the field only when current == this. Otherwise closing an older client after a newer one has connected would wipe out the newer reference. The application then calls DecoderClient.getCurrent() and drops the ActionQueue import. ActionQueue probably still has its own getCurrent, and that needs a look elsewhere. A test should check three things: after connect, getCurrent returns that client; closing it leaves null; and closing a stale client leaves the newer one in place.